The screen factories and the game component are typed against two interfaces with unclear names, c.c.b_2 and e.a.a_2. Their meaning can't be read from the code. LevelSelectScreenFactory, MenuScreenFactory, ShopScreenFactory and GameComponentImpl are all written against them. That makes the dependency graph hard to follow and hard to change, and it keeps these classes from fitting standard injection tooling.

These classes should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider contract. The goal is that anyone reading or extending the graph knows what each field and parameter means. Behaviour must not change.

Today LevelSelectScreenFactory implements b_2<LevelSelectScreen>. It holds eight a_2-typed fields: gameProvider, routerProvider, sceneFaderProvider, levelRepositoryProvider, saveDataProvider, assetManagerProvider, levelSelectorProvider and soundManagerProvider. Both the constructor and the static create() take the same eight a_2 parameters. The class comment says the providers stay unresolved until get().

MenuScreenFactory (five providers) and ShopScreenFactory (seven providers) follow the same pattern. ShopScreenFactory spells the types out fully qualified rather than importing them. GameComponentImpl declares every graph field as an e.a.a_2.

From how these types are used, b_2 plays the role of a factory with get(), and a_2 plays the role of a deferred provider. The fix is to name them for what they are: dagger.internal.Factory for the factory role and javax.inject.Provider for every field and parameter. I could instead wrap or alias the existing interfaces, but that keeps two vocabularies alive and doesn't help anyone reading the code. A direct type substitution is smaller and clearer. I'll deliberately leave the field names alone, even where they don't match the type (sceneFaderProvider holds a SoundManager). Renaming them is a separate cleanup that would blur this one.

The change has to land across the whole graph at once. GameComponentImpl passes its fields straight into these factories' create() methods, so a half-converted graph would not compile. In GameComponentImpl I also bring in DoubleCheck and Preconditions alongside Provider. localRepository, remoteRepository, levelRendererProvider and levelUiProvider are raw there, and they stay raw as plain Provider; the class comment says they are only passed along and never read through get(). Some fields hold b.a.a.r.e_2, b.a.a.o and b.b.c.e_2 as type arguments. Those are just payload types and stay as they are.

Because Dagger's Factory extends Provider, a factory instance can be passed wherever a Provider is expected. That is what lets the component wire factories into each other without casts. I still need to check a few things:
- that no other class still refers to c.c.b_2 or e.a.a_2,
- that the build already depends on Dagger and javax.inject,
- that the unshown get() bodies only call get() on their providers and need no other method from the old interface.

Tests should pin down that behaviour is unchanged. For each screen factory, create() with stub providers should behave like the constructor. No provider should be invoked at construction, only when get() is called. For ShopScreenFactory, whose comment promises it, two get() calls should yield distinct screens. Beyond that, a compile of the whole component is the main check that every field and factory signature lines up.